The contacts expandable list adapter does not build: its base class is imported from a support package where it cannot be resolved. The grouped contacts screen, with collapsible groups and per-group children queried by name, needs to compile and behave as before.

ContactsExpandableAdapter extends AbsCursorTreeAdapter imported from androidx.cursoradapter.widget. As far as I know that package only has the flat cursor adapters and no tree adapter, so the import probably cannot resolve and the whole class fails to compile. The platform android.widget.CursorTreeAdapter provides exactly the model this adapter needs: one group cursor, and a child cursor per group supplied by getChildrenCursor. Rebasing onto it is simpler than pulling in another library or writing my own tree adapter. The class still implements SectionIndexer and ContactPanelListener.

Switching the base class means I have to check the constructor's super call against CursorTreeAdapter's (Cursor, Context) and (Cursor, Context, boolean) forms. I also have to make sure every override matches its abstract methods: getChildrenCursor, newGroupView, bindGroupView, newChildView and bindChildView. Any other callers or build dependency entries that assumed the androidx type still need a look. A test should confirm that groups render with their counts, that expanding a group loads that group's children, and that section lookup for QuickAlphabeticBar still maps to the right group positions.